The custom picker wires its comfort and eco plus/minus buttons to their value fields through calls with short, unclear names (a_2.a(...).g(...).k(...)). Nobody can tell from reading it that the buttons follow text changes. I want this binding written against the reactive library's readable public API. Button behaviour must stay exactly as it is, so the picker becomes maintainable.

Right now each bind method calls a_2.a on a value TextView, which probably yields a stream of its text changes. It then calls g with a lambda that runs canIncreaseComfort, canDecreaseComfort, canIncreaseEco or canDecreaseEco on the characters, and k with the matching button's setEnabled. You can only work that out by guessing from the lambdas. Related code is moving to the same readable vocabulary. The spinner helper is going to rx.Observable and PublishSubject, and DoubleTabView's listeners are going to Function0<Unit> with invoke(). So here I'll use RxTextView.textChanges, map and subscribe, which state the intent directly.

I'm keeping one subscription per button rather than merging them into a single stream per field. That preserves the current structure and behaviour with the least risk. One edge case is the initial state. textChanges probably emits the current text on subscribe, which sets the buttons correctly before any edit, but I should confirm a_2.a behaved the same. The build also needs the RxBinding dependency, which still needs a look. A test should set each value field to values on either side of its limits and assert that the increase and decrease buttons toggle enabled accordingly, including right after the bind methods run.